FacebookHelper has two entry points for fetching a user's app requests. The session-based overload and the queued no-argument one each build their own query parameters: Unix date format and a limit of 100. They can drift apart, and ParseAppRequests depends on integer "created_time". Both should always send identical parameters, with no change in behaviour.

Right now RequestGetAppRequests(AccessToken, callback) builds a Bundle inline with date_format "U" and limit "100" and passes it straight to a GraphRequest on "/me/apprequests". The no-argument RequestGetAppRequests builds the very same Bundle, logs it, and queues a RequestGetAppRequestsTask through AddUITask. The doc comment already explains why "U" matters: ParseAppRequests reads "created_time" with getInt. If someone edits the format or the limit in one copy only, one path could start returning non-integer timestamps or a different page size, and nothing would catch it.

I'll move the Bundle construction into a private static helper that returns a fresh Bundle on each call. Sharing one static Bundle would be worse, because a caller or the queued task could mutate it. Both entry points call the helper, and the logging and queuing stay as they are. A test should check that both paths send date_format "U" and limit "100", and that each call gets its own Bundle instance.